The activity-result handling in this fragment, and in several others, compares against bare numbers such as 69, 96 and 4369 for crop and contact-picker results. Readers can't tell what these mean, and they can silently drift from the codes actually used to start the activities. The checks should refer to named, shared request and result codes.

In onActivityResult, YearCardActivateInfoFragment treats requestCode 69 with resultCode 96 as a failed crop and calls handleCropError. Its switch also routes 4369 to handleContactsResult and 69 to handleCropResult. The numbers are probably the crop library's request and error codes and the contact-pick code used when the picker is launched. Only comments in the fragment say so, and the same literals repeat across other fragments. If the launching side changes a code, these checks fall out of sync without any warning.

I'm swapping the literals for CropHelper.REQUEST_CROP, CropHelper.RESULT_ERROR and PermissionDialogs.REQUEST_CODE_PICK_CONTACT rather than adding private constants in each fragment, because a local copy would still duplicate the value. Behaviour must stay identical, so I need to confirm those constants hold the same values as the old literals. Switch cases need compile-time constants, so the fields must be static final primitives, and this file may need imports. The other fragments get the same treatment. A useful test would check that a crop error with REQUEST_CROP still reaches handleCropError and a picked contact still reaches handleContactsResult.